The blur overlay never frees its RenderScript context or blur script, so native resources leak each time the view leaves the screen. Separately, each new touch gesture keeps the points from earlier strokes. Both should be fixed: resources released on detach, and each stroke starting clean.

Right now `init` creates a RenderScript context as a local variable and uses it only to build the `ScriptIntrinsicBlur` held in `blur`. Nothing keeps a reference to the context, and neither object is ever destroyed. Each time a `BlurOverlayView` is created and dropped, that RenderScript context and its script stay alive. I'll turn the context into a property, `renderScript`, and override `onDetachedFromWindow` to call `blur.destroy()` and then `renderScript.destroy()` before calling super. The script goes first because it depends on the context. Detach is the natural lifecycle hook for a view. The catch is that a view re-attached after detach would be left with destroyed objects. I need to check whether this overlay is ever re-attached.

In the touch handling, `ACTION_DOWN` makes a fresh `currentPath` but keeps adding to `currentPoints`. Points from the last gesture therefore mix into the new stroke. Clearing `currentPoints` on down fixes this. A test should confirm that after a second down event, `currentPoints` holds only the new starting point.